The __typename adapter for feed articles (ItemTypenameAdapter3) still targets FeedItemData.ArticleFragment and stores its fragment as FeedItemData.AsTeaserFragment in an audioFragment field. The feed models now describe an article as FeedItemData.Article, which carries an ArticleAudioFragment under articleAudioFragment. Because the adapter is out of line with these models, article items cannot be read or written against the current types. The adapter should parse and serialize FeedItemData.Article, with JSON behaviour unchanged.

Today ItemTypenameAdapter3 implements n4.a_2 for FeedItemData.ArticleFragment. Its reader loops over RESPONSE_NAMES, which holds only "__typename", and keeps a local fragment value typed FeedItemData.AsTeaserFragment. From those it builds an ArticleFragment with __typename and audioFragment. On the write side, b casts the value to ArticleFragment before it calls toJson. toJson writes "__typename" and then passes value.audioFragment to TeaserFragmentAdapter.toJson, so the fragment's fields follow inline with no key of their own. The model types have since moved on: the article class is now FeedItemData.Article, and it holds an ArticleAudioFragment named articleAudioFragment. The IdDataAdapter alongside it is being retargeted to ArticlePreviewFragment.Question in the same way.

I plan to retarget the adapter in place and keep the wire format untouched. The generic parameter, the return type of a, and the value types of b and toJson all become FeedItemData.Article. The local fragment variable becomes ArticleAudioFragment, and the constructor and the writer both use articleAudioFragment. The cast in b serves no purpose once the parameter is already the right type, so I'm removing it. toJson also gets override, which probably means the n4.a_2 interface declares it, and that still needs a look. The local variable can keep the name audioFragment, since it is only passed through.

TeaserFragmentAdapter.toJson needs checking: it has to accept an ArticleAudioFragment, and a nullable one at that, since the variable starts as null. Callers that still build or read ArticleFragment or .audioFragment need updating too. A round-trip test would be useful. It should read an object with __typename plus the fragment's fields, confirm that articleAudioFragment is filled in, and confirm the written output puts "__typename" first with the fragment fields inline after it.